The add-mobile-number screen still sends its verification OTP through the older OTP generation use case. Other flows now use the generic OTP generation path, so this screen should go through it too. Adding a number should keep working the same way: an SMS OTP with the mobile-verification reason, tied to the current user's id.

AddMobileNumberViewModel currently takes a GenerateOtpUseCase from the otpgeneration package. When the user submits a number, it calls execute with msisdn, externalId set to the user guid, channel set to OtpChannel.SmsChannel, and otpReason set to OtpReason.VerifyOtpMobileReason. To move the screen onto the generic OTP flow, I swap the constructor dependency for GenerateGenericOtpUseCase and its import. I keep the property name generateOtpUseCase so the rest of the class needs no edits. The generic use case names its parameters differently: the guid goes in as memberUuid and the channel as otpChannel. msisdn and otpReason keep their names.

The branches that handle the result still read a GenerateOtpResult. I need to check that the generic use case returns that same type, or the existing handling breaks. The DI module that builds this view model probably needs the new binding, and test fakes or mocks of the old use case need updating. A test should check that execute gets the guid as memberUuid, SMS as the channel and VerifyOtpMobileReason. It should also check that both OTP branches still move to the OTP screen with the same msisdn and user id.